The program selector view misbehaves in several ways. When the group list is refreshed with new data, the grid keeps showing the old groups. Pressing down in the episode grid sometimes sends focus to the wrong group cell, or to none, once the group row has scrolled. A single down press acts as if it were two. After an empty group is focused, the episode list can break. Group refreshes should show the new data, and focus should return to the group that was actually selected. Down presses should count once each.

Right now, when the list adapter already exists, the refresh path only calls notifyDataSetChanged. The adapter still holds the old listMap, so nothing new appears. The adapter needs the new map first. Assigning mListAdapter.listMap before notifying is the smallest fix, and it keeps the existing branch structure instead of rebuilding the adapter.

getFocused uses getChildAt(mListSelected). That indexes attached child views, not adapter positions, so it only works while group 0 is the first attached child. Once the row scrolls, it picks the wrong cell or returns null. Since mListGridView has a layout manager, findViewByPosition(mListSelected) gives the view for the adapter position directly. It still returns null when that position is off-screen, and the existing null check already handles that case. I'll update the doc comment to match.

In the group focus listener, getProgramList refills the shared list in place and returns null once it has cleared it. Assigning its result back to itemList means a null result probably leaves the field null. The item adapter is built from itemList, so it would then hold a dead reference. Keeping the return value in a local groupList for the size check leaves itemList pointing at the shared list. I should still check that getProgramList really returns that same list on success. If it does, the adapter keeps seeing the refilled contents.

The item grid's onKey fires for both ACTION_DOWN and ACTION_UP. With the current flag logic, the down event sets isFormListLoseFocus and the up event then finds it set and calls getFocused. So one physical press does what two presses should. I'll gate the flag handling and the focus move on ACTION_DOWN. DPAD_DOWN is still consumed for both actions, so default focus search never leaves the grid downward.

Tests should pin four things. A refresh shows the new groups. After scrolling the group row, focus goes back to the selected position. One down press does not move focus, and a second press does. Focusing an empty group leaves the item adapter still usable.